When a room extension with IDs is converted to JSON, the "ids" field does not come out as a proper JSON array of the ID values. Consumers that read the JSON expect a real array. The conversion should emit the IDs as a JSON array.

In the room extension helper, the JSON conversion copies each non-empty field from roomExtensionFields onto a JSONObject. For "ids" it passes roomExtensionFields.ids straight to jsonObject.put. That field is probably a Java String array from the nano protobuf message. Depending on the org.json implementation, a raw array passed to put either is not wrapped into a JSONArray or serializes as the array's object reference rather than its elements. Either way, downstream readers that expect an array of strings get the wrong thing.

I'll wrap the array explicitly as a new JSONArray built from Arrays.asList(ids). The List-taking JSONArray constructor exists across org.json versions, including Android's. That is more predictable than the array constructor or JSONObject.wrap, whose availability varies. This needs a java.util.Arrays import. The existing FIZZUtil.isEmptyOrNull guard still keeps null and empty arrays out, so the key stays absent in those cases. A test should pin down that an extension with several IDs produces "ids" as a JSON array holding those same strings in order.